The detail screens share a title and description through an in-house share dialog class, and each screen builds it a little differently. The share sheet should instead come from one common third-party bottom sheet library on every screen, so the share experience looks and behaves the same everywhere. The text being shared must stay exactly as it is now.

Right now createShareDialog in PptDetailActivity returns a ShareDialog built by ShareDialog.Builder. The share body is the title, a blank line, the description, two blank lines, and then the app_no_description string. The builder gets initDefaults, the title "Share To ", the items from addShareItems, and setIcon(R.integer.share_sheet_limit). The other detail activities have the same method. I plan to make com.cocosw.bottomsheet.BottomSheet the return type and use BottomSheet.Builder, which fits the Audio, Pdf, Image, Doc, Text, Course, Recruitment and YouTube screens. I keep the method name, the share body and the call sequence so callers and the shared text don't change. Wrapping the library behind ShareDialog would only keep a layer that no longer has a purpose. addShareItems then has to accept and return BottomSheet.Builder. I still need to check that initDefaults and setIcon exist under those names on the library builder.

In onCreate I also replace the bindViews() call after findViews() with super.findViews(), so the parent's view lookup runs before readIntentExtras and the rest. The order of the later steps stays the same. I still need to check whether anything else calls bindViews, and whether the parent's findViews clashes with views this class has already bound. A test should check that createShareDialog returns a built sheet titled "Share To ", and that the share text, including "null" for a missing title or description, is the same as before.